In the add-to-playlist dialog's item click handler, the flag that records whether the playlist already holds the story is called `exit`. That name suggests leaving a loop or the screen, so the duplicate check is hard to read. Rename it so the check reads plainly, with no change in behaviour.

In `onItemClick`, the code casts the clicked item to `PlaylistModel` and walks `listStory`, comparing each story's `id` with `storyModel.id`. On the first match it sets a boolean and breaks. Afterwards it either shows the `str_invalide_story_in_playlist` toast or calls `PlaylistUtils.addToPlaylist`. The boolean is named `exit`, which reads like a control-flow signal rather than the fact being tested. The comment at the top of the method already explains the intent, but the variable should carry it too.

I'll rename it to `alreadyInPlaylist` at its declaration, its assignment and the `if` that reads it. It is local to this method, so nothing else needs updating. The loop, the `break`, the id comparison and both branches stay as they are, so behaviour is identical. No new test is needed. A test of a duplicate story producing the toast, and one of a new story producing the add call, would still pass.